In MazmorraFeature's placement code, the random spawn column and its height are held in variables called i0, i1 and i2. Nothing says which one is x, y or z, so readers have to work out the mapping from how each value is used. They should be named for the axes they hold. Behaviour must not change.

The placement loop runs exactly once, because nextInt(1) is always 0. It picks a column at the origin's x plus nextInt(16) and the origin's z plus nextInt(16). It reads the OCEAN_FLOOR_WG heightmap at that column and subtracts one. It then builds spawnTo from the three values and passes it to the template placement together with a random mirror and rotation. The names i0 and i2 hold x and z, and i1 holds y. Because the numbering doesn't follow the axis order, the code is easy to misread.

I'll rename them to x, y and z. The number and order of random calls stay exactly the same, so the same seed still places the structure in the same spot. The odd "+ 0" offsets on the BlockPos stay as they are. The sibling features, such as BibliotecaFeature, NetherhouseFeature and BastionancestralFeature, get the same rename in the same spot. In the nether ones that includes the two downward while loops. The only check needed is that everything still compiles and that world generation for a fixed seed places the structure where it did before.